ErrorReply.readFrom calls single-letter JceInputStream methods (c, a, b), so the parsing code is hard to read and hard to check. It should use descriptive stream method names that make clear where a struct read starts and ends and which calls read strings, with parsing behaviour unchanged.

ErrorReply.readFrom calls c() on the stream, then a(this.errorCode, 1, false) for the code, then a(2, false) and a(3, false) for the two strings, and stores the result of b() in _jce_double_precision_. The overloaded name a covers both the typed read that takes a default and the string read that takes only a tag. You cannot tell which is which without checking the argument list. ResultStatus, SessionInfo, NamedTag and other structs use the same pattern and are being moved together, so ErrorReply has to follow the same names. Otherwise one struct calls names the stream no longer has.

The plan is a straight rename. c becomes beginRead, b becomes endRead, the tag-only string read becomes readString, and the read that takes a default becomes read. Tags 1, 2 and 3 and the false "required" flags stay exactly as they are. I considered keeping an overloaded read for strings as well, but a separate readString keeps the two calls apart at a glance. A round-trip test should check three things: a payload with all three tags fills the fields, a payload with no code tag leaves errorCode at its prior value, and missing strings cause no failure.